Dependency lookups in the social sign-in screen, and in many other places across the app, go through `gw0.a()`. That global Koin accessor is imported from an internal package of the Places library, which is unrelated to our code. The screen should resolve its `UrlLauncher` and `SocialSignInViewModel` from Koin's own global container instead. We don't want app code depending on another library's internals. The behaviour should stay exactly the same.

Right now `OnboardingIntroScreen.Content` calls `gw0.a().get<UrlLauncher>()` inside a keyless `remember`. It also calls `gw0.a().get<SocialSignInViewModel>(parameters = { parameters })` as the fallback when `entryScope` holds no instance for the view model's type. `gw0` comes from `com.google.android.libraries.places.internal`, so a core DI path hangs off a class in a third-party internal package whose meaning is unclear. It is probably treated as the global Koin handle. That is fragile: nothing guarantees it keeps existing or keeps returning our container. Koin already exposes the global instance through `KoinPlatform.getKoin()`, and the provider classes, `BugReportTask`, `callWithAppAttest` and the other screens are moving to it too. So I'll use the same accessor here rather than wrapping it in a new helper of our own.

The surrounding logic stays as it is. The launcher remains remembered once per composition. The view model is still keyed on `parameters`, reused from `entryScope`, and put back after creation. The `hw0` import is still used elsewhere in this file, so I leave it alone, and I drop only the `gw0` import. The remaining uses of `gw0` across the project still need a search to confirm none are left. A test should check that a second composition with the same mode reuses the kept view model, and that a different mode yields a new instance.